When a clipped image is placed into a collage cell and the image is larger than the cell, it is not centered. It gets pushed off toward one side, and part of the picture the user expects to see ends up hidden. The placed image should always be centered on the cell, both horizontally and vertically, whatever its size compared with the cell.

In ItemCollageRec, both the deferred path (inside onClose) and the immediate else path build an EditorOb. Its x and y are the cell's half width and half height minus the bitmap's half width and half height, and that result is wrapped in Math.abs. When the bitmap is smaller than the cell, the difference is already positive and Math.abs changes nothing. When the bitmap is larger, the correct offset is negative, meaning the image starts left of or above the cell's origin so that its center lines up with the cell's center. Math.abs flips that sign, so the image shifts by the full overflow in the wrong direction.

The fix is to drop Math.abs and pass the signed offset as it is, in both constructor calls, so both paths stay consistent. I'm not adding clamping. A negative position is what centering needs, and cropping to the cell is presumably handled elsewhere; whether the cell clips its children probably still needs a look. Note that bitmap.getWidth() / 2 is integer division, so odd sizes round down by half a pixel, which is acceptable. A test should place bitmaps larger than the cell, smaller than it, and mixed on each axis, and check that the child's center matches the cell's center.